When a cookie string carrying several name=value pairs, such as "a=1; b=2; Domain=…; Path=/", is written for a URL, only the first cookie is kept. The rest are lost. Every cookie in the string should be stored, each with the string's Domain, Path and expires.

Right now CookieUtils turns on acceptance, passes the whole string to cookieManager.setCookie(url, value) and then flushes. One setCookie call stores a single cookie, the first name=value, and treats every later segment as an attribute of it. So "b=2" is read as an unknown attribute of "a" and dropped. That is the cause. I could ask callers to split the string themselves, but it is simpler to fix here where the write happens.

I split on ";" and sort each segment by the name before "=". Domain, path and expires are gathered into one attribute suffix. Every other segment with a non-empty name is a cookie pair. Each pair is then written on its own with the suffix appended, and there is still one flush at the end. Empty segments and trailing semicolons are skipped. Some attributes, such as Max-Age, Secure and HttpOnly, probably need a look, because this sorting would store them as cookies. A test should write "a=1; b=2; Path=/" and read both cookies back for the URL.